The shared Robolectric test base can start the app against the stub server, but it gives tests no easy way to look at what the user sees when something goes wrong or needs an answer. There is no way to read the snackbar currently on screen, to wait until a given message appears, or to wait for an alert dialog to show. Tests also cannot add a post to the stub server's data for one scenario, such as a post the app's server lacks. Fetch and error-path tests need all of this so they can check user-facing behaviour and not only internal lists.

Today `startServer` does two jobs. It starts `StubServer` on the data directory, and it also points the JVM's HTTP proxy at that server and sets `FirebaseRemoteConfig.URL_PROPERTY` to the stub's remote-config path. `setUpHost` calls it first, then copies the default `config.properties`, grabs the application and sets up `PicassoProvider`. I want `startServer` to do only what its name says. The proxy and remote-config properties describe how the app under test reaches its hosts, so they belong in the `@Before` host setup, set right after the server comes up and its port is known. Behaviour for an ordinary test stays the same, because `setUpHost` still calls `startServer` first and then sets the same three properties. Other callers of `startServer`, if there are any, probably won't want those globals touched, and that still needs a look.

The helpers come from what the new fetch tests need. The page scrape, the app's server, short links and albums each have success and failure paths. The failures show up to the user as a snackbar or a dialog. For the snackbar, I look up `R.id.snackbar_text` in the activity's decor view and return its text, or null when no snackbar is showing. A wait helper then polls with the existing `waitFor` until that text equals the string for a given resource id. Comparing against `getString(stringId)` keeps tests free of literal messages. For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` can return null or a dialog that has already been dismissed, so I wait until it is non-null and showing before I return it.

Some scenarios need a post that only this one test uses, for example a page-only post with `app_server=false` so the app falls back to scraping. Instead of adding fixture files for every case, a `writePost` helper writes `posts/<shortcode>.properties` under the data directory. Because the stub server reads from `data`, the post is visible to the very next request.

The snackbar lookup depends on Material's snackbar id being present in the decor view hierarchy. That works while the snackbar is attached but gives null once it is dismissed, so tests have to assert while they wait and not afterwards. The existing tests should keep passing unchanged. The new tests should pin down the user-visible outcome, meaning the exact snackbar string or a dialog that is showing, as well as fields on `photoList`.